The registration screen's code is harder to read than it needs to be. The ad-load failure callback calls its error argument "rewardItem", which misdescribes it. The view lookups carry explicit casts that add clutter. Clean this up so the code reads clearly and matches the tidy-up happening across the other activities, with no change in behavior.

In UserRegistrationActivity, the overridden onAdFailedToLoad receives a LoadAdError but names it rewardItem. That name suggests a reward payload, which misleads anyone reading the ad flow. I'll rename it to adError and pass it on to super in the same way. The callback still only delegates, so nothing observable changes.

In onCreate, maleButton, femaleButton, maleLayout, femaleLayout and nameEdit are each fetched with a cast such as (ImageView) findViewById(...). findViewById is generic in current AppCompat, so the target type is inferred from the field and the casts can go. If a layout id ever pointed at a different view type, the failure would still surface as a ClassCastException at assignment, so there is no meaningful difference. I'll leave the name extra and the comment about keeping the gender listeners and onResume in step as they are. No dedicated test is needed beyond the screen still inflating and the gender toggles and nickname field working as before.